The image viewer's event handler reaches the fragment through short, opaque method names: `r()` for the context, `y(...)` for string lookup and `c0(...)` for launching an intent. Nobody reading the share-image, share-link, use-in-another-app, open-page and toast paths can tell what these calls do without digging elsewhere. That makes the handler hard to review and easy to break. I want these paths to call the fragment through descriptive, standard-looking accessor names, with behaviour unchanged: the same null-context guard, the same chooser titles, and the same no-app fallbacks.

Today each branch of this handler fetches the owning `ImageViewerFragment`, calls `fragment.r()` to get a `Context`, and drops the event silently when that is null. Otherwise it builds a title with `fragment.y(R.string...)`, assembles a send, attach or view intent, checks it with `ur0.x(context, intent)`, and either starts it with `fragment.c0(intent)` or reports a failure through the view model. The logic is sound. It is just unreadable, because the three fragment calls carry names that say nothing, and the surrounding `kb1.g("getString(...)", title)` checks are the only hint that `y` is a string lookup.

What I need is for those three members to be reachable under the names their roles imply: `getContext()`, `getString(int)` and `startActivity(Intent)`. These match the framework's own fragment API, so anyone familiar with Android reads them at a glance. The renaming has to happen where the fragment class, or its base, declares these methods. This handler only updates its call sites. I still need to check whether the members are declared on `ImageViewerFragment` or inherited from a base fragment type, and then find every other caller of `r`, `y` and `c0` across the project so nothing is left pointing at the old names.

An alternative would be local helper wrappers in this handler around the cryptic calls. That would leave the confusing names in place everywhere else and add a layer just for naming, so I prefer renaming at the source and switching the call sites directly. I am also leaving `kb1` and `ur0` alone. Their roles are only inferable here: `kb1` looks like null-check assertions and `ur0.x` like an "is there an app to handle this" check. Renaming them widens the scope, and I'd rather do that separately.

Behaviour must not move. The null-context early exit stays in every branch: share image, share link, attach/use in another app, open page, and the toast branch. The comment there already documents that the event is dropped without reporting a failure. The chooser titles still come from `R.string.action_share_image`, `action_share_link` and `action_use_in_another_app`. The failure paths still go to `showShareFailure(ShareFailure.shareNoAppError)`, `ShareNoAppFailure.shareNoAppError`, `showExternalAppFailure(ExternalAppFailure.noAvailableAppError)`, or a `NoAppError` for the open-page case. One edge case is worth a quick check. If the fragment's `getString` could throw when detached, the order matters. It is only reached after the context null check, so it stays guarded as before. Launching likewise happens only after `ur0.x` approves the intent.

If the renamed members live on a shared base type, I have to check for collisions with framework methods of the same signature. That applies especially to `getString` overloads and `startActivity` variants that take options, so an existing override or ambiguous call does not change meaning. Any interface or stub that mocks the fragment in tests also needs the new names.

Tests should pin down the observable behaviour rather than the names. With a null context, no intent is started and no failure is posted. With a context where no app resolves, each branch posts its specific failure to the view model. Where an app resolves, `startActivity` receives a chooser whose title is the expected string resource and whose inner intent carries the right URI or text. The toast branch should still cancel the previous toast before showing the new one.